The sensor code reads each sensor's timeout from a method called getMaxSamples() and each sensor's reconnect delays from a method called getSensorIds(). Neither name matches what the value is. getMaxSamples() returns a millisecond timeout, and getSensorIds() returns a list of delays in milliseconds. Anyone reading SensorManager2 or the handlers has to rely on comments to know that a "sample count" is really a delay. The sensor API should use names that say what the values are: a timeout and a list of reconnect delays. The values themselves and all timing behaviour must stay exactly as they are now.

Today SensorManager2 uses sensor.getMaxSamples() for every timeout decision. It is the delay for the timeout message in scheduleTimeout and connectSensor, and it is the Integer passed to SensorController.setSource when the location, altitude, weather, geolocation and compass controllers are wired up. It is also passed to setSource when a source changes, both after a quality upgrade and after a configuration event. The TimeoutHandler uses the same value to restart an interrupted timeout and to call isLocationRecent. The ReconnectHandler uses it as its reschedule period. Separately, the TimeoutHandler indexes getSensorIds() to choose a reconnect delay, clamping the index to the last entry.

The problem is only in the names. Every caller treats getMaxSamples() as milliseconds and getSensorIds() as a list of delays. The comments in the code have to explain this ("getMaxSamples() is used as the delay in milliseconds", "getSensorIds() is read as a list of reconnect delays in ms"). The controller's parameter is called timeoutRatio, but it is a plain timeout. That mismatch is how misuse creeps in. Someone could fairly assume getMaxSamples() is a count and use it that way.

I could add correctly named methods that forward to the old ones, and leave the old names in place. That would leave two names for one value and keep the misleading one around. I am renaming the abstract methods on the sensor base type and every override instead. These include LocationSensor, GpsAltitudeSensor, WebServiceAltitudeSensor, WundergroundWeatherSensor, ReverseGeocodingSensor and CompassHardwareSensor, and probably other subclasses I still need to check. The compiler will then find every caller I miss. I am renaming setSource's timeoutRatio parameter to timeout and updating its javadoc. I am also rewriting the comments in SensorManager2, TimeoutHandler and ReconnectHandler so they no longer need to translate the old names. The local variables named ids, list and arrayList become delayList.

The behaviour has to stay identical. The override bodies keep their constants: 60000 for location, GPS altitude and compass, 30000 for the web-service altitude sensors, and 960000 for weather and reverse geocoding. The reconnect lists keep their entries, for example 120000 for weather and geocoding, and 0 followed by 10000 and more for the web-service altitude sensors. The message keys stay the (sensor index, controller) pair, so removeMessages still cancels exactly one sensor's pending timeout. The findSensor lookup and the null-unboxing path in setSource are not touched. The source passed to findSensor is still one that was just added to the list, so the lookup finds it.

Because this is a rename in an abstract API, every implementation has to change at once. Any sensor subclass outside these files, and any test double overriding the old names, needs a look. The @Override annotations will flag any that are left behind. The AppLog messages that print the timeout should print the same number as before, now read through the new accessor.

A test should check that each concrete sensor returns the same timeout and the same reconnect-delay list as before. It should also check that a controller set up by SensorManager2 holds the sensor's timeout. Finally, it should check that a timeout message is posted with that delay and a reconnect message with the delay at the clamped index, for example index 2 when arg2 is 5 and the list has three entries.